The app-wide application reference is reachable two ways: the `instance` property and a `getInstance()` wrapper that only returns it. Call sites mix the two. I want one way of getting the application object across the codebase, so reading and maintaining these calls is simpler.

In VPNActivity, the connect path reads the application through `MyApp.getInstance()` twice. It uses it once to fetch the ConnectivityManager, treating a null network info as no network. It uses it again as the context for the no-network toast. In the companion object, `getInstance()` only returns the `lateinit` `instance`, so it adds nothing. Its `@JvmName("requireInstance")` annotation also gives it an unclear name for Java callers. I'm removing the wrapper, not keeping it alongside the property, because two spellings for the same thing is exactly the problem.

Deleting `getInstance()` breaks every caller. So every use across activities, helpers, ad loaders, SpUtil, ReferTool and the test has to switch to `MyApp.instance`. Java code that called `requireInstance` probably needs a look. Behaviour is unchanged, including the uninitialized-`lateinit` failure. The existing startup test should still assert the instance is non-null through the property.